The vehicle master screens (PUC, fitness, RC book, insurance, permit, speed governor) keep their record lists in properties with single-letter names like l, k, i, j and g. The letters mean different things on each screen, so the filter and click code is hard to follow and easy to get wrong. Each screen should use the same clear, descriptive names for the same roles.

In the PUC screen, l holds all fetched records and is what onVehicleListData hands to PUCListAdapter and maps to VEHICLE_NAME. k holds the record the vehicle filter picked, and i is a getter that returns a fresh ArrayList copy of l, which the filter clears. The other screens use the same three roles, but except on the fitness screen the letters are assigned differently. RC uses j, k, g. Permit uses i, j, g. Speed uses k, l, i. So k is the picked list on the PUC screen but the full list on the speed screen. The KDoc comments are the only thing tying each letter to its role.

I'll rename the three roles to records, pickedRecords and recordsCopy on every screen at once, so one name always means one role. The getter stays a copy and none of this changes behaviour. Because these properties are public, outside code probably reads them. DropdownItemClickListener reads act.j, and its uses, including a local variable named after the list, need updating too. I'll search for any other callers. There is nothing new for a test to cover. A build, plus a quick check that filtering and item clicks still pick the right record, should be enough.